Code that needs an empty set falls back to `g14.a`, a field whose name gives no hint of what it is. In the preferences activity's result handling and in the shared registry's default `items`, the fallback should clearly use the standard Kotlin empty set, so readers immediately see there are no keys or items.

In `AppsAndServicesPreferencesActivity`, the result handling reads the intent's extras. If there are no extras or no key set, it iterates over `g14.a` to build a list of pairs for the view model. `SharedRegistry2` also starts its `items` set as `g14.a`. The name `g14` is unclear, and a reader has to go find it to learn that it is only an empty set. Kotlin already has a shared empty set, `kotlin.collections.EmptySet.INSTANCE`. Pointing both places at it makes the intent obvious without changing behaviour, as long as `g14.a` really is that same empty, immutable set. I should confirm that before swapping.

I won't add a new local helper or allocate a new empty collection. A shared immutable singleton matches what was there. The `unnamed.g14` import goes and the Kotlin one takes its place. Other users of `g14.a` probably need the same swap, so I need to search the project for them. A test should check that a null intent and an intent with no extras still produce an empty map for the view model.